The chat list item classes, such as the sent and received voice, text and image rows, call the list-adapter library and EventBus through methods and types with unclear names. Examples are `a(...)`, `d(...)` and a holder type `b_2` imported from `com.zhy.a.a`. Because `a` is overloaded so heavily, it is very hard to tell whether a call sets text, visibility, an image or a click handler. The wanted outcome is for these rows to use the libraries' normal, readable public API. Each row should keep exactly the same layout, matching rule, bound content, visibility logic and click events.

Right now, an item class like `SentVoiceItem` overrides three methods that are all named `a`. The no-argument `a()` returns `R.layout.chat_item_right_voice`. `a(ChatSectionModel, int)` decides whether the row is a voice message with `Direct.SEND`. `a(b_2, ChatSectionModel, int)` binds the row. Inside that binding, every holder call is also `a`. `a(id)` fetches a view. `a(id, String)` sets text. `a(id, OnClickListener)` attaches a click handler. `a(id, int)` sets a drawable on `ivVoiceImg`. `a(id, boolean)` toggles visibility of `ivSendFail`, `pbSend` and `tvSendTime`. Events go out through `EventBus.getDefault().d(...)`. Only the parameter types tell these overloads apart, so reading or reviewing the file means working out overload resolution at each call site.

The underlying problem is that the code depends on a holder type and methods whose names carry no meaning. I want the item classes to speak the adapter library's normal vocabulary instead. The abslistview `ViewHolder` provides `getView`, `setText`, `setOnClickListener`, `setVisible` and `setImageResource`. The item-delegate methods are `getItemViewLayoutId`, `isForViewType` and `convert`. EventBus has `post`. I am choosing a direct rename at each call site over adding a wrapper or helper layer. A wrapper would keep the unclear names alive one level down. A rename keeps the code a plain user of well-known APIs.

The main risk is mapping an overload to the wrong method. I have to follow each argument type carefully. A `String` second argument becomes `setText`. An `OnClickListener` becomes `setOnClickListener`. A `boolean` becomes `setVisible`. An `int` drawable becomes `setImageResource`. The fluent chains depend on each setter returning the holder, so the renamed methods have to keep returning `ViewHolder` for the chains to compile. I also need to keep the ordering and content of the binding exactly as they are. For sent voice rows, the `CREATE` and `FAIL` statuses show the failure icon, `INPROGRESS` shows the progress bar, and `SUCCESS` shows the time. After that, two later blocks set `tvSendTime` again, and the final block decides the visibility from `haveShowTime` and a status other than `FAIL`. The avatar and voice clicks post `BaseEvent(257, id, String.valueOf(position))`. In the received row, the avatar event carries the item instead, and the voice event carries both the position string and the item. This work is a rename, not a behaviour change, so none of that logic is touched.

The same rename has to happen in every sibling item class: `ReceivedVoiceItem`, `SentTextItem`, `SentImageItem` and the others. Otherwise the project will not compile against one consistent holder type. `BaseChatItem`, and whatever adapter hosts these delegates, probably declare the overridden methods or the holder type too. They still need a look so that `@Override` on `getItemViewLayoutId`, `isForViewType` and `convert` really binds to the supertype. The build setup also has to resolve `com.zhy.adapter.abslistview.ViewHolder` and the EventBus `post` method, so the dependency declaration probably needs checking.

One edge case to watch is `adapter.getSelectedPosition()`. Only rows that are not selected get their icon reset to `chat_dialog_2`, or to `chat_dialog_mirror_2` in the received row. The selected row has to stay untouched so that any playing animation is preserved. Another is the chain in `SentVoiceItem` whose last `setOnClickListener` hangs off a closing brace. It must still return the holder and end the statement correctly.

A test should pin down the following. Each item reports the right layout id. `isForViewType` accepts only voice messages in the matching direction and rejects a null `mEMMessage`. For each message status, and with `haveShowTime` both true and false, the final visibility of `ivSendFail`, `pbSend` and `tvSendTime` matches what the current code produces. Clicking the avatar, voice bubble and failure icon posts a `BaseEvent` with code 257, the right view id and the same payload shape as now.